Passing the home page's tags on fails whenever a tag carries real campaign data. The tag objects are meant to be Serializable, but once a related campaign has a product or any first bidders, writing the tag out throws and whatever handed it on breaks. Tags from the home page, with their campaigns' products and bidders, should write out cleanly, because screens depend on receiving them whole. A test should show this against real home page data, not only against empty tags.

The home page data is parsed into HomePageProtocol. Each tag holds its relevantCampaigns, and each campaign holds a productId of type ProductIdBean and a firstThreeBidders list of Biddings. The tag type is supposed to be Serializable, and the campaign type probably is too. ProductIdBean and Biddings are plain static nested classes that do not implement Serializable. Java serialization walks the whole object graph, so a tag only writes out while every campaign has a null product and an empty bidder list. With real data it throws NotSerializableException. That explains why it only fails sometimes.

I will make Biddings and ProductIdBean implement Serializable. I could switch these beans to Parcelable, pass only ids and refetch on the other side, or mark the two fields transient. Each of those either changes every place that hands tags on or drops data the receiving side needs. Adding the interface to the two missing classes is the smallest fix that matches what the tag type already promises. I still need to check that the fields inside these two classes are strings, primitives or other serializable types. Anything else there would fail the same way one level deeper.

The test must not pass by accident. An empty bidder list or a null product serializes fine even today, so the test should first assert that at least one tag has a campaign with a non-null productId and non-empty firstThreeBidders. I'll extend homePageFillsFromServer. After the screen fills, it calls the main_page v2 endpoint through the api helper with the signed-in token. It reads the data member of the response and parses it with the app's Gson from TempData into HomePageProtocol. Then it checks that such a tag exists.

Next it writes the tags through an ObjectOutputStream into a byte buffer. I'll copy them into an ArrayList first, so the test does not depend on which list type Gson produced. The test then checks the beans rather than the container. That means the test method has to declare that it throws Exception. It also needs the extra imports, including the api and token helpers from AppTestSupport.